The web container title bar builder and several nearby view classes, including the video controller panel and its adapter, the title-bar voice view and the nav bar delegate, set layout params, gravity, text size units and visibility with bare integers such as -1, -2, 17, 16, 0, 4 and 8. Each one needs an explanatory comment before a reader can tell what it means, and a wrong number is easy to miss in review. I want these calls to state their intent directly with the framework's named values. Rendering and behaviour must stay exactly the same.

Right now WebTitleBaritemBuilder builds its back icon, spacer, more icon, title text view and we-media item in code. Every layout-param, gravity, text-size unit and visibility call uses a raw literal. LinearLayout.LayoutParams gets -2 and -1 for its sizes, the title's gravity is 17, setTextSize takes unit 0, and in the bar-item loop setVisibility gets 4 for the "wemedia_item" id and 0 for everything else. Comments next to several of these spell out the meaning ("-2 is WRAP_CONTENT", "4 is INVISIBLE, ... 0 is VISIBLE", "Unit 0 is pixels"). That shows the code isn't readable without them.

The fix is to use the Android framework constants, which have exactly these values. Every -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and every -1 becomes MATCH_PARENT. Gravity 17 becomes Gravity.CENTER, text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. This file needs new imports for android.util.TypedValue and android.view.Gravity. View is already imported. I could write ViewGroup.LayoutParams.WRAP_CONTENT instead, but every one of these call sites constructs a LinearLayout.LayoutParams, and naming the constant through that same class reads most naturally. Since the compiler inlines these constants, the compiled values match the old literals.

One edge case needs care: the literals have to be mapped exactly. 17 is CENTER and not CENTER_VERTICAL, which is 16. In the other files 16 really is CENTER_VERTICAL and 8 is GONE, so I can't apply one blanket substitution. Each use has to be checked against its argument position. The spacer keeps its dimension-based height and only its width becomes WRAP_CONTENT. The we-media item keeps its dimen_50 height, its right margin and its weight, and only the -1 width becomes MATCH_PARENT. In the loop, the condition and branch structure stay the same; only the two visibility arguments change. The existing comments that explain the numbers are now redundant. Leaving them in place is harmless, though they could be trimmed later.

The same cleanup applies to the sibling classes in the video controller panel package and elsewhere. In PanelView I make the same layout-param changes, use Gravity.CENTER_VERTICAL for the title, and use COMPLEX_UNIT_PX for setTextSize. PanelAdapter gets Gravity.CENTER, MATCH_PARENT and COMPLEX_UNIT_PX, and needs the matching imports. TitleVoiceView uses WRAP_CONTENT/MATCH_PARENT in its own params and View.GONE/View.VISIBLE for toggling the icon and animation. NavBarDelegate's closeLayout and moreLayout visibility also move to named values. Other places in the project probably use the same pattern and still need a look, but I'll keep each file's edits limited to the literal-for-constant swap.

The risk is close to zero, because nothing changes at runtime. I still want to make sure the new imports don't collide with existing ones. I also want to check that Gravity and TypedValue resolve to the android.* classes and not to some same-named project helper.

For tests, a view-construction test on WebTitleBaritemBuilder should check the results. The title's layout params should have width and height WRAP_CONTENT, weight 1 and gravity CENTER. Its text size should be the raw dimen_16 pixel value. The we-media item should have width MATCH_PARENT. The "wemedia_item" entry should come out INVISIBLE and other items VISIBLE. Comparing these against the framework constants captures the intent, and the test would catch any mistaken mapping, such as CENTER confused with CENTER_VERTICAL.